When two actuator connection checks overlap, they share one result holder and one callback, and that callback belongs to whoever called last. So an earlier caller may never hear back, or may receive a result meant for someone else. Each check should report only its own outcome to the caller that started it. Checks that succeed should also release their HTTP response.

Right now ActuatorApi keeps modelResponse, response, actuatorCallback and context in static fields. validateConection overwrites all but response and then starts a static ActuatorInterceptor AsyncTask that reads those statics. If a second check begins before the first one ends, the first task writes into the second caller's ResultModel and reports through the second callback. The first caller's callback is dropped. I could add synchronization or serialize the calls, but that only hides the sharing. The class already builds a separate task for each call, so the simplest fix is to give ActuatorInterceptor a constructor that takes the context and the callback. The task then holds those as final fields, along with its own ResultModel and Response. The static state goes away entirely, and validateConection just creates and executes the task.

While I'm here, the success path reads response.code() and never closes the response. I'll close it after recording the code. Exception paths have no response to close. The same static pattern shows up in the Pdf, DeleteToken, EnviarEmail, Configuraciones and EcoparqueEntrada APIs, and those get the same treatment. A test should start two overlapping checks with different callbacks and assert that each callback fires exactly once with its own result.